In this fragment, the SharedPreferences file "pos" is opened with a bare 0 as the mode, in both the setup path and the transaction-list setup path. Readers cannot tell what the 0 means. It should name the mode it stands for, as the related screens are doing, so the intent is clear and the code stays consistent.

Both init() and initViewsForFind() call getActivity().getSharedPreferences("pos", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is fine; the problem is only readability. The same cleanup is going through the statistics activity, which switches to MODE_PRIVATE, and MainT5Fragment, which replaces -1 and 200 with Activity.RESULT_OK and HttpStatus.SC_OK. I want this fragment to match. Because this is a fragment, the bare MODE_PRIVATE name an Activity can use is not inherited here. I'll write Context.MODE_PRIVATE and check that android.content.Context is imported, adding the import if it isn't.

The file name, the keys read (merTypeName, merName, merId) and their defaults stay the same, so stored values are still read exactly as before. The constant equals the old literal, so there is nothing new for a test to pin down. A build and a quick check that the merchant fields still load is enough. Other call sites that pass a literal 0 probably deserve a look as well.